Many fragments, TilesAboutFragment among them, chain their requests through single-letter calls (h, f, C). Nobody can tell from reading them what runs on success, what runs at the end, or where the request starts. The request chains should say what each step does.

TilesAboutFragment's load chain runs the parameter handling through .h, clears pendingLoad through .f and starts the request with .C. The names are unclear. The behaviour implies the meaning: a success callback, a cleanup that runs whatever the outcome, and a subscribe. CalendarPreviewFragment already ends its chain in subscribe() but still uses .f. That suggests the standard RxJava operators doOnSuccess, doFinally and subscribe are available on what wrapRequest returns. So I rename rather than add helper wrappers that would just be one more layer of aliases.

The behaviour should stay exactly the same. The success block still builds TilesParameters and refreshes the menu, and pendingLoad is still cleared when the chain ends. The same rename is needed across the other fragments that use these calls. I also need to check that doFinally runs on dispose as well, so that cancelLoad still leaves pendingLoad null. A test should cover that: pendingLoad is null after success, after an error, and after cancellation.